The helper that refreshes the bottom-sheet page number after paging through POI search results has an unclear name and entry point, PoiBottomSheetPageUpdate6 with invokeSuspend, which is odd next to its sibling PoiNewSearchPageUpdate.update(). It should be clearly named and called consistently so the paging code reads plainly.

In MainModel's onResult callback, which runs on the UI thread, I record the returned page and total. Then, for a new search, I call PoiNewSearchPageUpdate(main, poiPage).update(). Otherwise I call PoiBottomSheetPageUpdate6(main, poiPage).invokeSuspend(). That class sets the bottom_pagenum text to the page value and handles the previous-page button. Nothing in it suspends, so the method name misleads, and the numeric suffix says nothing about its purpose. I'm renaming the class to PoiPageTurnPageUpdate and its method to update(), matching the new-search path, so both branches read the same way.

Behavior shouldn't change. This is only a rename, and the call site has to follow it. I should look for other references to the old class or method across the project, since a missed one will break the build. A test should confirm that a page-turn result still updates bottom_pagenum and keeps the previous-page button state as before.